Several services still import ServiceProvider from different packages: some from common.binding, some from app.binding, one from core.service. The shared logging helper has also been renamed. The ActivityRecognitionService has to compile against the consolidated service.binding package and the renamed logging utility, so it builds together with the rest of the services. Its behaviour must not change.

Right now ActivityRecognitionService imports ServiceProvider from com.torrolix.and.common.binding and logs caught IllegalStateExceptions through LogUtils.logException(logTag, e). The shared code now lives under com.torrolix.and.service.binding, and the logging helper is Logs in com.torrolix.and.util, so this file still points at the old names. I'm only touching references here. The ServiceProvider import moves to the service.binding package. The three LogUtils.logException calls become Logs.logException: the one in the requestUpdates path, the one guarding removeActivityUpdates before requestUpdates() runs again, and the one inside the block that later clears updatesRequested. The control flow stays as it is. After requestActivityUpdates fails, connected is still set to false, and updatesRequested.set(false) still runs after the catch.

I'm not adding a forwarding shim for the old LogUtils or for the old binding packages. The other services are moving in the same sweep, so keeping aliases would only hide stragglers. I still need to check that Logs.logException takes the same (String, Throwable) arguments, and that nothing else in this file uses ServiceProvider in a way the moved class no longer supports. A compile of the module is the main check. Beyond that, a test could fake an IllegalStateException from the activity recognition API and confirm it is still logged and still marks the client as disconnected.